The payment speed screen crashes instead of working. Opening it fails while the view is being set up, so the fee label and the speed list never appear. Calling the methods that show the fee options or move on to payment confirmation can also end in the same crash. The screen should open normally, bind its fee label and list, show the available speeds, and hand off to the confirmation step when a payment is ready. Every send-money flow passes through this screen, so the crash blocks users from completing payments.

Across `PaymentSpeedFragment`, local strings named `check`, `nextCheck` and `pendingCheck` start as "" and are reassigned "" in both arms of each `parseInt != 0` branch. They are later fed to `Integer.parseInt`. In the view setup, for example, `target.feeLabel` is assigned through `Integer.parseInt(check) != 0 ? null : view.findViewById(R.id.PaymentFeeLabel)`. `Integer.parseInt("")` throws `NumberFormatException`, so the fragment fails right there and never binds `feeLabel`. It never reaches the `this.payment == null` check either. `showFees` and `showPaymentConfirmation` carry the same sentinels, and they are probably parsed further down the same way. That would explain why those paths crash too.

It is unclear why the code routes through these string sentinels at all. Every value is a constant "0" once parsed, and the `parseInt != 0` branches are effectively dead. One option is to strip the sentinel-and-parse scaffolding and write direct calls. That touches a lot of tangled control flow and risks changing which branch assigns `view`, `manager`, `navController` or `fragment`. Wrapping each parse in a try/catch would hide the problem instead of fixing it. The smallest correct fix is to make every sentinel a parsable "0", both the initial value and each reassignment. Each `Integer.parseInt` then returns 0 and the existing branches take the path that does real work: setting the layout manager on `recyclerView`, binding `feeLabel`, and calling `setNavigationVisible` on the controller. The structure stays as it is, and only the value that crashes changes.

The edge case is completeness. A single leftover "" on any path still throws, and it only shows up when that particular branch runs. So I have to cover every assignment, including the arms that look unreachable when `parseInt` is 0 (the `step = 5` / `step = 11` / `step = 8` arms), as well as the `step != 0` follow-ups. The same pattern probably exists in sibling fragments and base classes, and they need the same sweep. I also need to make sure nothing treats an empty string as meaningful, such as a check with `isEmpty()`. I expect none, but it needs a look.

A test should create the fragment and drive its view creation without an exception, then assert that `feeLabel` and `recyclerView` are non-null and the list has a `LinearLayoutManager`. It should call `showFees` with a small speed list and confirm it completes and keeps the list. It should call `showPaymentConfirmation` with a `PopPayment` and check that the navigation host receives the confirmation fragment. It should also verify that `setNavigationVisible` is invoked with the expected flags.